The filter API is inconsistent. QuestionBlock2's addFilterQuestion overloads take the connector between filter rows as a LogicalOperator, FilterCondition and the evaluator use a MatchMode for the filter kind, and other places use FilterType. Callers have to convert between these, and readers must work out which ones mean the same thing. Filter kind and connector should each have a single type everywhere.

Today the three addFilterQuestion overloads in QuestionBlock2 take a FilterType plus a LogicalOperator filterMode. Each one forwards to the next, and the last passes everything but position and markChanged into a new FilterQuestion. The condition side (FilterCondition, QuestionFilter3, FilterQuestionDialog) works with MatchMode and LogicalOperator. Because of that split, the same concept goes by two names, and the value coming out of the dialog's conjunction dropdown has to match whatever the block expects. I am moving the whole filter path to FilterType for the match kind and FilterConjunction for the row connector. In this file that means changing the filterMode parameter type in all three overloads. Nothing else here changes: the delegation, the -1 default position and the boolean flags stay as they are.

The boolean in the middle overload is named testPosition, but it lands in the parameter named markChanged. The rename leaves that alone on purpose. FilterQuestion's constructor probably needs the same parameter type change, and every caller, the dialog's applyFilters included, has to pass FilterConjunction, so that still needs a look. A test should add filters with AND and OR connectors and check that QuestionFilter3 combines them left to right.